When the widget cannot reach the backend and falls back to its cached groups, a group whose name contains a "|" shows with its name cut short, and a malformed cache line can break the fallback entirely. Names should show in full and the fallback should keep working.

The cached groups are stored as one string of lines, each line two fields joined by "|". Reading them back, the code splits each line on every "|" and takes parts[0] and parts[1]. A name like "Camp|Beta" therefore comes back as just "Camp". A line with no separator at all, such as an empty string, throws an index error, which probably leaves the widget with no cached groups. I will split with a limit of 2 so everything after the first bar stays in the second field. Lines that do not yield exactly two parts get dropped through mapNotNull instead of crashing. This relies on the first field never containing a bar, which seems likely for ids but is worth a check.

The load path also catches every Throwable and turns it into LoadFailed(groupName). That includes CancellationException, so a cancelled coroutine quietly reports a failure instead of stopping. I will rethrow CancellationException ahead of the general catch. A widget test should create "Camp|Beta" and load it once so it gets cached. It should then end the session so the fetch fails, and check that the widget shows exactly "Camp|Beta" and the load-error text.